The add-server screen's click handler reaches the server URL field through a binding name, `third`, that says nothing about what the field is. That makes the code hard to read and easy to get wrong. The field is being given a meaningful name, and the fragment's and handler's accessors are changing with it. This listener needs to follow those changes while behaving exactly as before.

Right now, for any action other than 0, the listener calls `fragment.getScreensHost()` three times and throws the result away. It probably does this so it fails early if the host is gone. It reads `fragment.vb.third.text`, trims it and converts it to a string, then assigns that to `serverUrl` on a `SmartHomeHandler(29)` and passes it to `addCustomServerUrl`. On an exception it logs through Timber and sets `error` on the same field to `wrong_server_url`.

The other changes rename the binding field to `serverUrlInput`, make the fragment's screens host a property, and have the handler's URL set through a setter. The input also seems to expose `getText()` and `setError()` directly. I keep the three host accesses at the same points, now as property reads, because they still guard the steps that follow. I keep the single trimmed value feeding both the setter and the custom list, so neither ever gets surrounding spaces. I still need to check that `getText()` returns a String. If it returns a CharSequence, `trim()` gives a CharSequence and the setter call may not compile without a conversion.

A test should pin down three things. A URL typed with leading and trailing spaces is stored trimmed in both places. A failure shows the wrong-server-URL message on the renamed input. Action 0 still only pops the back stack.